The Sensors settings page has an "Enable internal sensors" switch, but the cockpit ignores it. When the cockpit comes back to the front, it still registers for the device's accelerometer, magnetic field and gravity sensors. A pilot who turns the switch off, for example because the phone is loose in the cabin and its attitude readings are nonsense, still gets the device sensors feeding the orientation. With the switch off, the cockpit should read no internal sensor at all.

Today, FIFActivity.onResume asks the SensorManager for the default accelerometer, magnetic field and gravity sensors. It registers orientationListener on each one that exists and reports the result to OrientationEngine.SetIfHasAccelerometer, navEngine.orientation.SetIfHasMagneticField and OrientationEngine.setIfHasGravity. Nothing there reads the preference, so the "enableAccelerometer" key the settings write has no effect.

The simplest fix fits the code's existing logic. OrientationEngine already handles a device that lacks a sensor: a null sensor leads to "not present" and no registration. So in onResume I read "enableAccelerometer" from the default shared preferences, with true as the default so existing users keep today's behaviour. When it is off, I treat all three sensors as null. The engine is then told the device has none of them, which also keeps it from waiting on readings that will never come. I prefer this to putting a separate guard around each registerListener call, because the flags and the registrations stay in step through the same path. Because the check runs in onResume, changing the switch in settings takes effect as soon as the cockpit resumes, with no restart. I should probably check whether onPause unregisters in a way that still works when nothing was registered.

The test holds the ActivityController so it can pause and resume the cockpit around the settings visit. It adds a shadow accelerometer, so the off switch is the only reason the sensor could go unregistered. It switches the row off, resumes the cockpit, and asserts that the SensorManager has no listeners.